Printer connections go through a third-party connection object with unclear names, so the printing code is hard to read and to maintain. The app should own each printer slot itself: it should open the Bluetooth or Wi-Fi port, work out whether the printer speaks CPCL, ESC or TSC, send jobs, and close the port cleanly. The language-probing retry should keep its behaviour unchanged under this in-app handling, so that printers are still detected and a printer that never answers is still disconnected.

PrintRetryTask probes the printer's command language. It sends the CPCL status query from cpclBuffer straight away. It then uses a single-thread scheduled executor to send escBuffer after about 2 seconds and tscBuffer after about 4, and runs a final check after about 6. If printerType is still null at the final check and a connection exists, it closes that connection, shuts down printerService, sets it to null and sets printing to false. Today every step goes through the manager's sendBytes and its connection field, and both belong to the old connection layer.

The manager now owns the port directly. It holds a socket Port, whose close() logs an IOException and never throws, and it sends through sendData, the same name PrintBitmapTask uses when it sends a job. I am renaming the calls here and not keeping a sendBytes alias, so the codebase has one send path. The probe buffers, the schedule and the null-type condition all stay the same. Because Port.close swallows I/O errors, the final check does not need a try block.

There are a few edge cases. If socket is null, nothing is reset and printing keeps its value, as the existing comment says. I only close socket here, not stream. I still need to check whether the manager's disconnect closes the stream too, and whether this path should call it. A test should check three things. The three buffers are sent in CPCL, ESC, TSC order. With no reply, the socket is closed and printerService becomes null. With a type detected before the final check, the socket stays open.